In the damage-number renderer, the line-wrapping helper names its locals `list` and `list2`. These names say nothing about what each holds, so the method is harder to read than it should be. Give them descriptive names and leave behaviour exactly as it is.

`splitLines` wraps the component to the given width with `font.split` and gets back a list of `FormattedCharSequence`. It then builds a second list of `Display.TextDisplay.CachedLine`, tracks the widest line, and returns a `CachedInfo`. The only problem is naming. `list` and `list2` hide which list is the raw wrapped output and which is the cached form. That matters because the doc comment says the centring relies on the max width recorded here. I'll rename them `lines` and `cachedLines`, which match the loop variable `line` and the `CachedLine` type.

This is purely a rename inside one method. No logic, sizing or return value changes, so no caller is affected. A similar cleanup, `rowX` to `resetX`, is going into the config screen at the same time. No new test is needed. Existing rendering behaviour, including the width reported in `CachedInfo`, should stay identical, and the code only needs to compile.